The subscription-duration code in the cancellation screen is hard to read. It stores the "Valid N months" label in a local named `timtT`, initialises it with a redundant `(String)` cast, and passes it to the duration view with a redundant `(CharSequence)` cast. The same pattern is copied across several subscription activities. The code should be clear and uniform across those activities, and what users see on screen should not change.

In the change-card branch of the status handler, the code sets the start-time text and then chooses a duration label from the commodity id. "test1" gives "Valid 12 months", "003" gives "Valid 3 months", "004" gives "Valid 1 month", and any other id gives an empty string. The local that holds this label is called `timtT`, which says nothing about what it holds. It starts as `(String)""`, and a string literal needs no cast. It is then passed to `setText` with a `(CharSequence)` cast, which is also unneeded because a String already is a CharSequence. I plan to rename it `durationText`, since that names what goes into `getDurationTV()`, and to drop both casts.

I am not touching the branch structure or the `getCommodityId().equals(...)` calls. Inverting those into a constant-first style, or moving the mapping into a shared helper, would change the shape of the code. This pass is only about naming, and behaviour must stay the same. The empty-string fallback for unknown ids stays as it is. The same rename belongs in the sibling activities (OrderNotCancleActivity, OneThreeMonthActivty and YearCancleActivty) so the pattern reads the same everywhere. Behaviour should not change, so the check is simple: for each of the three ids and for an unknown id, the duration view should show the same text it showed before.